Bonus.collidesWith casts game.playerSprite to Layer every time it reads the player's position, and the file imports Layer only for these casts. This noise obscures the simple box test. The collision code should read the position directly and behave exactly as before.

Today collidesWith reads the player sprite's x and y four times, each through a cast to javax.microedition.lcdui.game.Layer. From those reads it builds a box that starts at the sprite's top-left and extends 78 pixels to the right and 78 pixels down. The casts add nothing as long as game.playerSprite is declared as a Sprite or some other Layer subtype that exposes getX and getY. Game already calls playerSprite.setFrame, setPosition and paint directly, which strongly suggests a Sprite. I still need to check the declared type before removing the casts. Once they are gone the Layer import is unused and should go too.

I am keeping the four separate getX/getY calls rather than reusing left and top. That way the behaviour stays identical, and the only change is that the code reads better. This fits the wider cleanup, where setPosition2 becomes setPosition and start2 becomes start. Nothing about the box arithmetic or the 10-pixel offset point changes. A test should check that collidesWith gives the same result for a point just inside and just outside the 78-pixel box, and returns false when the bonus is inactive.